In the newbie task list, a task whose id has no icon of its own keeps the icon the row already shows. When rows are recycled, that icon can belong to a different task, so the list shows wrong icons. Such a task should show no icon.

The binding code runs a switch on item.taskId after the status and reward binding. Each known id sets mIcon to its own drawable. The last listed case is "14", which sets icon_grxx. An id that matches no case leaves mIcon untouched. The comment says this plainly: unlisted ids keep whatever icon the view already has. Since this is a recycler register, the view is probably reused, so the leftover image comes from an earlier bind of another task. I'll add a default branch that calls setImageDrawable(null) and update the comment to say unlisted ids show no icon.

I'm not setting a placeholder drawable, because none is named here and a blank icon is the honest state. I'm also not hiding the view, because that could shift the layout. A null taskId still throws NullPointerException in the switch, and the comment keeps saying so. A test should bind a listed id and then an unknown id to the same holder, and check that the icon drawable ends up null.